The team screen header does not show the team's seed, even though the team record can carry one. It should show it next to the rank. There is also a problem with the header state: collapsing the top bar while the screen's data is refreshing can lose one of the two changes. The collapsed flag, or the refreshed fields, get overwritten. Both updates should survive no matter how they interleave.

Today `refreshState` builds its new state from `uiState.value` and then assigns it to `mutableState.value`. `setTopBarCollapsed` does the same kind of read and assign, copying `mutableState.value` but taking the screen from `uiState.value.screen`. `refreshState` suspends partway through. If the user collapses the top bar during that time, the refresh writes back a state built from a stale snapshot, and the collapse is lost. The reverse ordering loses the refresh. `uiState` is probably derived from `mutableState`, and it may lag behind it, so reading from it inside a write makes this worse. I'll switch both writers to `mutableState.update` and have each lambda read only from the `current` state it is given. That makes every write an atomic compare-and-set on the latest value.

The `update` lambda is inlined into the suspend context, and it may re-run on contention. So I'll compute `buildRecordSubtitle()` once, before `update`, because it probably suspends. Any suspending call left inside the lambda would still compile, because `update` is inline, but it would re-run on each retry. The other getters run inside it and may be called more than once, which is harmless if they are cheap reads. In the same rebuild I'll add `seed`, derived from `getTeamRecord()?.seed` in the same way as rank, so it is null when there is no record or no seed. The screen state type probably needs a `seed` field, and the header UI needs to render it; both still need a look. A test should check two things: a `setTopBarCollapsed(true)` issued while `refreshState` is suspended stays collapsed afterwards, and `seed` matches the record's seed, or is null when no record exists.